The list page size "30" is hard-coded in the request setup of many screens, and in at least one screen's more-pages check. Changing how many rows each list fetches means hunting down every copy. The page size should be defined in one place so all lists stay consistent.

In OriginalShopMainActivity, each of the three request builders calls setNumber("30"). Screens such as ChatActivity, JudgeListActivity and the order fragments do the same. RentFragment also compares against a bare 30 when it decides isMore. The trouble is the repetition: if the size is edited in one place, some requests fetch one count while the more-pages check still assumes the old one. That leads to missed pages or an endless "load more".

I'll point every setNumber call at a shared string constant in Constant, MORE_DATA. Where a screen compares numerically, as RentFragment does, I'll use an int twin, DATA_INT. Two constants are needed because the request API takes a String and the comparison needs an int. The two must always hold the same value, or the mismatch comes back. The rest of each request setup stays as it is here. I should grep the files not yet done for any remaining "30" literals and other numeric checks that use it. A test should assert that MORE_DATA parses to DATA_INT.